The retained fragment that looks up a chat partner's user ID is named ParamFragment. The name says nothing about its purpose, so anyone reading SearchTask, Pm or SendClickListener has to open the class to learn that it is the user-lookup worker. It should be renamed to say what it does. Behaviour must not change.

ParamFragment is the retained worker fragment that holds userName, messageLink and userId, and it provides the static buildQuery helper that URL-encodes POST pairs. In SearchTask, kind 0 casts the target to ParamFragment, clears messageLink and userId, writes the query through ParamFragment.buildQuery, and in the post-execute step reaches the host listener through the same cast. Pm keeps it in userIdWorker, and SendClickListener creates it or finds it again under the "WORKERPMUSERID" tag. I'm renaming it to UserLookupFragment because it describes what the fragment is for. I'm not adding a wrapper or alias, since that would keep the vague name in use.

This is a pure rename. The fragment tag, the fields and the buildQuery contract all stay the same, so a retained instance is still found by its tag. Every reference has to move together: the class declaration and the buildQuery parameter, the import in Pm, the userIdWorker field type, both spots in SendClickListener, and the three spots in SearchTask. A full project compile is the real check. Any other references, such as reflection or manifest entries, probably don't exist, but I still need to search for them.